The FAQ screen no longer fits the reworked base data-loader fragment and view contract that the other My SPAR screens (terms, company details, licence) now follow. It should build again and behave as before: it shows each category header followed by its questions, keeps its title, and redraws the right question row when one of them changes.

FaqFragment currently overrides showFaq(data), getTitle(context) and passes the inherited presenter into each FaqQuestionRecyclerItem. It finds a row to redraw by reading item.questionId. The sibling fragments now follow a different pattern. They extend DataLoaderFragment with a loader they create themselves, receive results through showData and supply their title through getTitle2. That suggests the base class and the view interfaces changed underneath this fragment, so its overrides no longer match anything. I could add old-name bridges in the base class, but that would leave two parallel contracts. I would rather rename the FAQ overrides to the shared hooks and hand the items the loader, which is still the FaqPresenter type.

The behaviour should stay put. The list clears and rebuilds, stays empty for null data or null categories, and does nothing before the adapter exists. The redraw loop still stops at the first row whose id matches, and an unknown id still changes nothing. The question id now reads through getQuestionId(), so FaqQuestionRecyclerItem probably exposes it as a method now. I still need to confirm that FaqView declares showData, that FaqPresenter calls it, and that the item's constructor accepts the loader. Tests should cover rebuilding from a response, the empty cases, the redraw of only the first matching row, and the title string.